The inspiration list in this fragment can show the wrong designs. If the user changes a filter while an earlier request is still in flight, the late response gets appended to the new results and mixes lists. Picking a product filter sometimes sends a different product than the one chosen, because products with no name in the device language are hidden from the spinner. Retry after an error always reloads the unfiltered all-time list, whatever the spinners show. The list should always match the selected duration, brand and product, even after retries and quick filter changes.

Right now `getInspirationDesigns` subscribes and calls `addDesigns` on every `onNext`, whenever it arrives. A first-page load for a new filter can therefore race with an older request for a different filter or page. Whichever response lands after the reset gets appended, and the list ends up mixing filter results. I want the stale responses ignored. A cancellation approach would mean keeping a Subscription field and unsubscribing, and that is more plumbing than I need. Instead I keep an int counter, `designRequestGeneration`, and bump it only when `loadingPage == 0`, because that is the "new list" case. Each request captures the current value, and its `onNext` only adds designs if the value is still current. Pagination requests keep the same generation, so appending a later page of the current filter still works. A page request from an old filter that finishes after a reset is dropped, which is what I want.

`resetProducts` stores the whole response in `products`, but it only adds spinner items for products that have a name in the current language (Chinese vs. other). The spinner index minus one then points into a list that may contain skipped entries, so the index and the product drift apart. I'll build `products` from the same filtered set as the spinner entries, so both stay in step. Brands probably need the same check, but this task doesn't touch that code, so it still needs a look.

`onRetry` hard-codes `filters.get(0)` with empty brand and product ids. I'll read `spDuration`, `spBrand` and `spProduct` selected indices. Index 0 on brand and product means "all", so anything above 0 maps to `brands`/`products` at index - 1. That offset only works because of the products fix above. Retry passes the current `loadingPage`: for page 0 it starts a new generation, and for later pages it keeps the current one.

Tests should check three things. A slow first-page response for an old filter must not be added after a new filter's first page is requested. Selecting a product that follows an unnamed one must send the correct id. Retry must reuse the selected spinner filters.